The bookmark drawer picks a task's icon by matching its type against bare numbers 0 through 4. Nothing ties those numbers to the task type definitions, so if task types are renumbered or reordered, icons silently go wrong. The icon lookup should follow the task type definitions directly.

Right now the icon lookup in BookmarkDrawer switches on the type with literal cases 0 to 4, returning kTaskImage, kBugImage, kErrImage, kWarnImage and kTodoImage, and falls back to kTaskImage for anything else. These literals only work if they happen to agree with however Task numbers its kinds. I'll switch on Task.kTask, Task.kBug, Task.kError, Task.kWarning and Task.kTodo instead, which means importing com.eltatra.texteditor.Task. Since they are case labels, those fields have to be compile-time constants, probably static final ints, and I still need to check that they exist under those names and hold the values the old cases assumed. Otherwise behaviour would shift quietly.

A lookup table indexed by type would bring back the same reliance on ordering, so named case labels are the better fit. The fallback to kTaskImage stays as it is for unknown types. A test should map each Task constant to its expected image and check that an out-of-range type still gets kTaskImage.